In the trade main screen hint, the number inside a phrase is shown larger, except when the phrase starts with it. "3 new today" renders the 3 at normal size, while "New 3 today" enlarges it. The number should be enlarged wherever it appears, including at the very start.

Right now the code builds a SpannableStringBuilder from phrase and finds hintNum with indexOf. It applies an AbsoluteSizeSpan using the global_textsize_number_secondary dimension only when pos > 0. That check mixes up two cases. It rejects the real no-match result (-1), but it also rejects a genuine match at index 0. Any phrase that begins with the number therefore comes out plain. The cause is just an off-by-one in the guard, since indexOf returns -1 for no match and 0 is a valid position.

The fix is to check pos >= 0 and leave the span range of pos to pos + hintNum.length as it is. The comment needs to match: a match anywhere is enlarged, and only -1 leaves the phrase plain. Only the first occurrence is styled, same as before.

An empty hintNum would give pos 0 and now set a zero-length span, which I'd expect to be harmless, though it is worth a check. A test should cover a leading number ("3 new"), a middle one ("New 3 today", span [4, 5)) and a missing one (no span).